The GoogleBillingV3 class has small cleanliness problems. When the Play Store package is missing, the warning in the log says the billing package is "now available", which is the opposite of what happened and misleads anyone reading the logs. Elsewhere in the class there is a leftover statement that does nothing, a local variable that only copies a field, and a snake_case name. The message should read correctly, and this code should be tidied without any change in behaviour.

In the method that looks up the Play Store package, any exception from getPackageInfo for "com.android.vending" makes it return false. Before that it logs "GooglePlay billing package now available." The word "now" should be "not". I only change the text. The log level and the return value stay as they are. In onConsumed, the call to responseCode.isSuccess() throws its result away and affects nothing, so I drop it. The method still forwards purchase and responseCode to the listener when one is set.

In openMarketActivity, the local Context context = this.context only shadows the field. I remove it and use the field directly. I also rename package_name to packageName to match the camelCase used in the rest of the class. Both URLs use that name: the market:// intent and the play.google.com web fallback. If I miss either one, the file won't compile, so both have to change together. The intent flags and the fallback control flow stay the same. PaymentPreference gets the same kind of cleanup: an alias of controller goes away, and a fully qualified Log call becomes the short form. That second one probably depends on a Log import already being present, which I should check. None of this changes behaviour. A test would at most check that the fallback URL still carries the application's package id.